BoardViewModel, like many other classes across the app, can only be built by hand through a plain constructor, often via dedicated provider code in DI modules. We want the dependency graph to construct these classes directly, so each one no longer needs its own boilerplate factory code.

Today BoardViewModel takes its collaborators through an ordinary Kotlin primary constructor: LoadBoard, UpdateSwimlaneState, an @Io-qualified Scheduler, and more. Since the constructor is not annotated, the DI framework can't build the class, so somewhere there is probably a provides-style method that calls it by hand. The fix is to annotate the primary constructor with javax.inject.Inject and import it. I prefer constructor injection over field injection because the fields stay private vals and the class can still be built by hand in tests. I am applying the same treatment to many small use cases, transformers and repos.

The @Io qualifier on the scheduler parameter already fits injection, so it carries over unchanged. Any module method that still provides BoardViewModel by hand probably has to go to avoid a duplicate binding; I need to check that. A test should confirm the graph builds and resolves BoardViewModel with its qualified Scheduler.